The message bar button's drawing code no longer builds. It still refers to chat and theme names that now mean something else or have moved. It should compile against the current types and pick the button's icon, description and tint the same way as before.

This class imports chat.ChatAction and chat.ChatButtonState and reads the button state's action and highlighted. In the chat package, ChatAction is now an interface that the option and topic actions implement, so it no longer has SEND_MESSAGE. The button's enum is now MessageAction, and its state is MessageActionState, which carries action and enabled. On the theme side, theme.LocalAppColors is now an object that yields AppThemeColors with background, primary and outline. This code needs the textPrimary, inactive, accent and background set, which AppColors.LOCAL_COLORS provides. The typography local probably lives on TypographyLocals now, but that still needs a look.

I could rename every use in the body. Instead, I'll alias the imports to the old local names so the body stays as it is. The one real edit is reading enabled where highlighted was. I need to check that enabled means the same thing in the shared test that chooses icon, description and tint. A test should cover each action with enabled true and false, and confirm that a non-SEND_MESSAGE action that is not enabled still gets the first choice.